The web view bridge helper no longer builds. It still refers to the event bus, event message, show event, home-difference helper and music box opener by package and class names that the rest of the app does not use. It also sets fields on the event objects that those classes do not have. As a result, the JavaScript bridge calls that post room and live show events, jump to the home attention page, or open the music box cannot compile. I want the helper to use the app's real types and fields, and each of these calls should keep doing the same job as before.

Today the helper imports EventBus and EventMessage from `jq`, EventBusManager and ShowEvent from `rk0`, HomeDifferenceHelper from `aj` and MusicBoxNavigator from `bi`. The app's own classes for these live under `event`, `events`, `pages` and `musicbox`, so those imports probably resolve to nothing. The field writes fail too. EventMessage's constructor assigns `what` and `obj`, not `eventCode` and `data`. ShowEvent's code field is probably `eventType`, which I still need to confirm in its class. The home-difference type is the `HomeDifference` interface, and the music box entry point is `MusicBoxLauncher.Starter`. The call sites are otherwise fine. The logic in `postLiveShowEvent`, `postRoomShowEvent`, `postRoomShowEventWithData`, the music box case of the action switch, `jumpToHomeAttention` and `gotoHomeSong` does not need to change.

One option is to add shims under the old names: aliasing classes, an `eventCode` field, a `data` field. That would let this file build untouched, but it would leave two names for each concept and two fields carrying the same value. That invites subscribers to read the wrong one. I will point the helper at the real types and fields instead. The only supporting additions go where something is truly missing.

Two things are missing. First, `postRoomShowEventWithData` builds an `EventMessage.PositionInfo` from the x position and the time, and EventMessage has no such nested class. I will add a small immutable holder with public `x` and `y` there. Second, `jumpToHomeAttention` calls `jumpToAttention(activity, isFromTopBarGuide, false)` on the result of `getHomeDifference()`, and the HomeDifference interface has no such method. I will add it as a default method that opens the home tab on the attention page type and passes `refresh` through. A default keeps existing implementations compiling. I also need to check that `MusicBoxLauncher.Starter.open` accepts an activity, a page-name string and a MusicBoxType, in that order. The call sites still pass an empty string when `getLastPageName()` is empty.

The edge cases stay as they are. `getHomeDifference()` can return null, and the existing null check keeps the jump a no-op then. `gotoHomeSong` still guards a null activity and still calls `comm.callJs(1, "")` afterwards. `postRoomShowEventWithData` still logs, posts and returns true. The bigger risk is on the receiving side. Any subscriber that reads the room event's code or payload must now read `what` and cast `obj` to PositionInfo. I need to search for readers of the old field names, because anything still using them will break or read nothing.

A test should check the posted objects. After `postRoomShowEvent(n)`, the message on EventBus has `what == n`. After the with-data variant, `obj` is a PositionInfo holding the given x and y. After `postLiveShowEvent(n)`, the ShowEvent that EventBusManager receives has `eventType == n`. For the attention jump, a null HomeDifference must not throw. A stub implementation should receive `refresh` as false and the guide flag unchanged.